The fragment on the home screen's Reviews tab, which lists every review, is called StoreReviewsFragment. The per-store review list is called ReviewDetailFragment. Both names mislead readers and tests. Each class should be named for what it shows, with no change in behaviour.

ShopAdRunnable is handed the Reviews-tab fragment and reads its interstitialAd and progressDialog. If the ad is loaded, it dismisses the dialog and shows the ad; otherwise it opens the review. Its field and constructor are typed as StoreReviewsFragment, a name that suggests a single store. Its comment compares the flow to "the review detail", which is really the store's own review list. I'll retype it to AllReviewsFragment and point the comment at the store review list. I'm renaming rather than adding explanatory comments because the class names leak into the pager, the tests and the back-stack tag built from getClass().getName().

The same retyping applies to ShopInterstitialListener and ReviewResponseHandler, and HomeFragment's pager must build the renamed class. The tests in StoresTest and ReviewListsTest change their imports and types. Anything that matches back-stack entries by class name probably still needs a look. The tests should pin down that tab 1 yields AllReviewsFragment and that tapping a store's review count opens StoreReviewListFragment. They should also confirm that paging and the empty state behave as before.